The three podcast-home tests in ZennetoAtTest (home tab, channels tab, chart tab) each repeat the same setup. Each marks the home coach marks as seen in the TUTORIAL preferences. Each picks "Podcast" from the left menu, switches to a tab, and casts the first child of the content frame to the expected page view. This duplication makes the tests noisy, and any change to how the podcast page is reached must be made three times. The tests should read as what they check, not how they navigate, and their behaviour must stay exactly the same.

Today each podcast test starts the same way. `podcastHomeShowsTheNewestChannelsAndTheTopTen`, `podcastHomeChannelsTabListsOnlyTheChosenCategorysChannels` and `podcastHomeChartTabRanksTheChannelsByTheDay` all write `home=true` into the "TUTORIAL" shared preferences on the Application. They open the activity with `open(app, "RA01")` and call `at.mLeftLayout.onItemClickListener.onItemClick(null, null, 4, 4)`. They then take `at.mCenterLayout.targetView` as a `HomeTutorialHelper`. The channels and chart tests click `home.tabs[1]` or `home.tabs[2]`. Every test casts the child at index 0 of `R.id.podcast_fl_content` to its page type. Only the tab index and the cast target differ.

I'll pull this into one private static helper that takes the `ZennetoAt` and a tab index. It returns the page as a generic `T extends View`, so each call site keeps its declared type without a cast: `ArchiveTotalView_new`, `ArchiveRecommendationView_new`, `ArchiveChartView_new`. The unchecked cast inside needs `@SuppressWarnings("unchecked")`. A wrong type at a call site still fails at runtime with a ClassCastException, as the explicit casts do now.

One detail needs care: where the preference is written. Today it goes in before `open`, through `app.getSharedPreferences`. The helper only has the activity, so it writes through `at.getSharedPreferences`, after the activity is open. The file belongs to the application, so an activity's context should reach the same file. What matters is that the flag is committed before the left-menu click builds the podcast page. That page probably reads the flag when it decides whether to show the coach marks, not when the activity is created. I should confirm that `ZennetoAt` itself doesn't read "home" during `open`. If it did, writing it later would change behaviour. I keep `commit()` rather than `apply()` so the write is synchronous before the click.

For index 0 the helper skips the click, because the home tab is already showing after the menu selection. That matches the first test, which never clicked a tab. I could always call `performClick` on `tabs[0]`, but that might reload the home page or change its state. Skipping it keeps the current sequence exactly. I'm not adding bounds checks: `tabs` is only used with 1 and 2 here, and an out-of-range index in a test would fail loudly anyway.

With the setup gone, the explanatory comments move. The "coach marks seen" note goes into the helper's doc comment, together with the menu-then-tab description and the fact that index 0 is home. The `// "Podcast" in the left menu...` comments stay in the tests, since they describe what each test expects to see. The local `home` variable disappears from the tests. As far as I can tell, the rest of each test uses only the returned page and `at`, so nothing else needs it.

No production code changes, so the existing assertions are the check: the six new channels, the six-channel list and filtering, and the chart order with P04 first. The three tests should pass unchanged after the refactor. If the earlier preference write had mattered, the home test would start showing coach marks and its grid await would probably fail. That makes it the one to watch.